Several places in the codebase, including a heat-detector check in DialogsTest, assign a value to a local variable only to use it once on the very next line. These throwaway locals add noise and sometimes need extra imports. The wanted outcome is the same behaviour with those single-use temporaries inlined.

In the heat-detector test, the free point's location is cast from hd.getGeom() to FreePointGeom, read through loc.d_location into a local UnitPoint3D `at`, and then used once to compare getPoint3dValue(Geometry.LU) against Point3d(1, 2, 3). The local adds nothing. It is not reused and its name is no clearer than the expression. The same pattern appears in other tests, in the geometry editor's angle unit, in the control panel's Timer, and in Vent's colour. So I am inlining these as one cleanup rather than only this test. Inlining moves some reads after the arguments written before them, such as the location after the Point3d and Vent's colour after the texture mapper, but the values are still read once each.

Once `at` is gone, the UnitPoint3D import in this test may be unused. That needs a check, just as Vent loses its Color import. No new tests are needed. The existing assertions still pin down the name "HD1", the model "Fast", RTI 50, the location (1, 2, 3), and that undo leaves no heat detectors.